Tapping a day in the record screen's calendar should open the history screen for that day, just as the history button does. Nothing in the test suite currently checks this, so it could break without anyone noticing. A test is needed to cover that path.

The record screen test in RecordScreensTest clicks select_button and history_button and checks the class of the started activity each time. The second click is expected to launch HistoryDataShowActivity. The calendar inside calendar_view is never touched, so whether a tapped day starts any activity is untested. The only change is to the test file. I don't know how day cells are built, so I would rather not look them up by an internal ID. Instead I find them the way a user sees them: findViewsWithText with View.FIND_VIEWS_WITH_TEXT on the calendar view, looking for "15". Every month has a 15th, so the lookup never comes back empty.

There are edge cases. Several views may carry the text "15", for example leading or trailing days from nearby months, so I take the first match. If the day label is not clickable, the assertion fails, which is what we want. Because the history button also opens HistoryDataShowActivity, I first check the button's intent and only then click the day. That way the last started intent has to come from the day tap. I need to import View and ArrayList.